In the coordinator-layout activity, the tab setup and the pager adapter go through names that are unclear and do not resolve to anything readable: `b(...)` on a tab and a base class `androidx.fragment.app.O`. The activity should label its three tabs and page its fragments through the real, readable TabLayout and fragment-pager APIs, so the code builds and can be maintained.

Right now each tab's label is set with a call to `b("tab0")` and the like. `TabPagerAdapter` extends `androidx.fragment.app.O`. Neither name tells a reader what it does. From the calls and the way they are used, the first is the tab's text setter and the second is a fragment-backed pager adapter. I want to replace them with `setText` and `FragmentStatePagerAdapter`. The state-saving variant seems the sensible pick for a fixed fragment list. The sibling `NoticeFragment` adapter is moving to `FragmentPagerAdapter` in the same effort, and I should check that this activity's adapter still fits whichever base I choose. The surrounding logic stays as it is: `setupWithViewPager` and the three `getTabAt` calls.

The existing comment notes an edge case. `getTabAt(0..2)` only returns non-null because exactly three fragments are added. A null fragment list gives zero pages, which would throw an NPE here, so that assumption has to hold. I still need to look at whether the adapter's constructor and overrides (`getItem`, `getCount`) match the new superclass's signatures. A test should check that three tabs appear with the labels "tab0", "tab1" and "tab2", and that swiping shows the right fragment.